The stall counter on a download task is named elapsedSeconds, but it counts worker ticks without progress, and any progress resets it to zero. The name misleads anyone reading the stall-detection logic. It should be renamed to say what it actually measures.

DownloadTask keeps an int field elapsedSeconds and two methods, addElapsedSecond and resetElapsed. DownloadWorker increments the field on each tick in which getDownloadedLength equals lastDownloadedLength, and resets it whenever bytes arrive. It restarts the task once elapsedSeconds / 2 exceeds DownloadManager.stallLimit. So the value is a count of consecutive ticks with no new bytes, not elapsed wall-clock time. The stallLimit comment already describes it as "more than 120 worker ticks with no progress". I'm renaming the field to stalledTicks and the methods to addStalledTick and resetStalledTicks. I'm not changing the meaning of the value or the logic around it.

The rename has to carry through to the callers. That means the debug log, the increment and reset branches, and the threshold check in DownloadWorker. It also means the retry path in DownloadManager and the stallLimit comment. The debug log label still reads "seconds:", and I'll leave that text alone. Because the field is package-private, I'll search for any other references before I build. Behaviour should stay identical. A test would confirm that progress resets the counter and that only more than twice stallLimit stalled ticks triggers a restart.